The load-params object that every ad-network adapter receives has a field called `adInfo`. That field holds the waterfall/bidding owner that receives errors, loaded ads and fallback requests. The same methods also work with a local `adInfo`, the report object used for cpm and fill reporting. The two collide in meaning and make the routing code hard to read.

Callers should set the owner through a field named `adAdapter` instead, and every network's adapter should use that name. Ad routing must behave exactly as it does today.

Today each network's load path, in this KS adapter and in the Baidu SSP, GDT and Toutiao helpers, branches on `params.adInfo`. When it is non-null, errors go to `params.adInfo.onAdEvent(code, msg)`. A false return triggers `params.adInfo.loadFallback("ks")`. Bidding successes go to `params.adInfo.onAdLoaded(...)`. Several empty-result and not-initialised paths check `params.adInfo.isFallbackUsed()` before falling back. When the field is null, the full-screen or reward listener gets `onError` or `onLoad` instead.

The readability problem is plain in the success callbacks. Inside the same lambda, `adInfo.cpm` is logged and `AdReporter.reportFill(adInfo)` is called on a local report object, and a few lines later `params.adInfo.onAdLoaded(...)` is called on something entirely different. The field is not information about an ad. It is the object that drives the waterfall: it accepts events, decides on fallback and takes ownership of loaded ads.

I could rename the local report variable instead, but that name is used consistently in the reporting code. It also matches what the object is. The params field is the one that is misnamed, so `adAdapter` is the name that describes its role. Renaming the field also means the compiler flags every reference, including in files I don't touch by hand. That makes the rename hard to leave half-done.

The work is mechanical but wide. The field declaration in the params class changes, and so does every place that builds params and sets the owner. Every adapter that reads it changes too: the KS feed, full-screen, reward and splash paths here, plus the Baidu, GDT and Toutiao helpers and probably other networks. Comments that explain the routing in terms of `params.adInfo` should be updated wherever they appear, so the prose matches the code. Each `loadFallback` call keeps its network tag ("ks", "ssp", "gdt", "tt").

The edge cases are about not changing behaviour by accident. The null check must stay in the same position in every branch. Some paths use `!isFallbackUsed()` and some use the `onAdEvent` return value. Those must not be unified during the rename, because they route differently: the reward and splash empty-result paths go to the listener once the fallback is used, while the `onAdEvent` error paths never touch the listener when an owner exists. The bidding-only condition on `onAdLoaded` must stay too. A non-bidding load with an owner still delivers to the listener. The duplicate-material and existing-cache branches return after notifying the owner and don't call the listener at all, and that stays as it is.

A test should pin the routing table per adapter with a fake owner. With a non-null `adAdapter`, an SDK error whose `onAdEvent` returns false calls `loadFallback("ks")`, and the listener is not called. A bidding success calls `onAdLoaded` with the wrapped ad. A non-bidding success reaches the listener. An empty reward or splash result calls `loadFallback` only when `isFallbackUsed()` is false and otherwise reports to the listener. With a null `adAdapter`, every outcome except the duplicate-material and existing-cache returns goes to the listener. The same cases for the GDT, Toutiao and SSP helpers would confirm the rename is complete everywhere.